CatalogMeta has no fields for the data source, database and table behind a catalog entry. Today it carries only the table link id, catalog id, configuration type and column configurations. Code that loads or passes catalog metadata needs these three ids, so the class should expose them alongside the existing fields.

CatalogMeta is a plain serializable bean. It has table_lk_id, cata_id and conf_type, each with snake_case getters and setters, and a list of CatalogColumnConfigure with camelCase accessors. Nothing in it records which data source, database or physical table the catalog maps to. Callers that need those ids have to look them up elsewhere. I'll add datasource_id, database_id and table_id as String fields with matching accessors. The snake_case naming is deliberate: it keeps the names consistent with the existing properties and probably with the column aliases the SQL maps bind to. Using String instead of Integer follows how the other ids here are typed.

The new fields only get populated if the queries that fill CatalogMeta select and alias these columns. Those mapping statements still need a look and probably need updating. A test should load a CatalogMeta through that query and check that all three ids come back set, and that the existing fields are unaffected.